Our paged list screens each talk to a different load-more adapter base, and every base names the same footer actions differently. Ending the list, showing the loading footer, showing the failed footer and starting with load-more off all have several spellings across the screens. The character edit screen still uses the old recycler load-more adapter. All of these screens, this one included, should drive paging through one shared adapter base with one set of footer calls. That removes the duplicate bases and makes the paging code in each fragment read and behave the same way.

In this fragment, characterAdapter pages through the recycler package's LoadMoreAdapter. When a response arrives and isLoadingMore() is true, an empty characterList calls showLoadEnd with item_load_end. A non-empty list increments page and appends through addData. Setup calls setLoadMoreEnabled(false) and registers a LoadMoreAdapter.LoadMoreListener2. Its onRetry calls showLoading with item_load and then requests the next page for the selected template. The errorType observer calls showLoadFailed with item_load_failed, but only for the "characterList" key. The other paged fragments do the same things under other names, such as setEnableLoadMore, setLoadingState, setLoadFailed, showLoadMoreEnd, finishLoadMore and BaseRecyclerAdapter. The real problem is that several parallel adapter bases exist, not any bug in this fragment's flow.

I'm moving every paged fragment onto the single baseadapter.BaseQuickAdapter and its vocabulary. The new calls are loadMoreEnd, showLoadMoreLoading, loadMoreFail, resetLoadMore for the initial state, and BaseQuickAdapter.LoadMoreListener2 for the listener. Keeping shims on each old base would preserve the naming split, so the call sites change instead. SpaceItemDecoration still comes from the recycler package, so that import stays. CharacterAdapter has to extend the unified base for these calls to compile, and that still needs a look. I also need to confirm that resetLoadMore leaves load-more switched off until the adapter turns it on, because the old call explicitly passed false and the paging must not fire before the first page loads.

The page arithmetic must not move. page advances only when a non-empty page is appended. An empty page shows the end footer and leaves page alone, and retry asks for page + 1 again. A test should pin down four things. An empty load-more response gives the end footer with page unchanged. A non-empty one appends and increments page. Only the "characterList" error shows the failed footer. Retry shows the loading footer and re-requests the same next page.